Once the app starts, the location loader factory singleton is still empty, because the locate launch task never hands its SDK over. Anything that asks for a location loader then finds nothing. The locate task should leave that factory in place at startup, alongside its existing auth-key setup.

Right now LocateMarkTask's setup registers environment listeners that push uuid and userid into LocationUtils, and it sets the auth key through LocateAuthKeySingleton. It never binds LocationLoaderFactorySingleton, so the singleton holds nothing for consumers that depend on it. The fix is to bind LocationLoaderFactoryImpl.getInstance() into LocationLoaderFactorySingleton right after the auth key is set. That follows the same singleton-holder pattern the task already uses, so I am not building a factory here. Binding after the auth key probably matters if the factory reads the key. Whether binding twice is harmless still needs a look, in case the task can run more than once.

This fits a wider pass where each launch task hands its SDK to the shared holders. Fingerprint binds ThreadPoolConfig, image sets the CdnHostConfig listener, and network initialises INetFactoryImpl. The app start test should assert that LocationLoaderFactorySingleton.getInstance() is non-null once the tasks have started.